When no ad shows, the ad callbacks pass null into the shared callback dispatcher. The branches that cast the argument then throw and crash or stop the flow. A null from these callbacks should count as false ("no ad shown"), so the flow carries on normally.

ActionLambda.invoke picks a branch by kind and casts p1 to whatever that branch expects, for example JsonNode in kind 1. The comment above it already says each cast throws when p1 has the wrong type. When an ad callback reports that no ad showed, it probably delivers null. Any branch that treats p1 as a Boolean then fails with a cast error. I could add null checks inside each ad-related branch, but there are many branches and I'd likely miss one. It is simpler to turn a null into false once, at the top of invoke, before the when runs.

The exception is kind 0. That branch formats collection elements, and a null element there has to stay null so toString prints "null" rather than "false". So the substitution skips kind 0. The body becomes a block that returns the when. A test should check three things: a callback kind given null behaves like false, kind 0 still prints null, and non-null arguments pass through unchanged. Some non-ad branches may take nullable inputs that are not Booleans, and those would now get false instead of null. That still needs a look.